Logging out from the settings screen leaves the previous user's session around. Their saved preferences stay stored, and the background connection service keeps running after the app returns to the login screen. Logout should clear that user-specific state and shut down the connection, so a later login starts clean.

Today loginOut in SettingActivity only marks the application as not logged in, broadcasts ACTION_LOGIN_OUT, starts LoginActivity and finishes. Nothing clears the user's stored preferences, and nothing stops ConnectionService. The service keeps holding a connection for an account that is no longer logged in. I'll call SpUtils.cleanPartSharedPreferences so only the session-related entries are wiped. Clearing every preference would probably also drop settings that should survive a logout, though which keys it removes still needs a look. After that I stop ConnectionService explicitly before broadcasting and moving to login. I could rely on receivers of ACTION_LOGIN_OUT to do this cleanup, but it's clearer to stop the service right where the logout happens.

Stopping ConnectionService alone isn't enough, because ConnectionControllerService would keep running. So ConnectionService.onDestroy also needs to stop ConnectionControllerService, next to removing its listener and resetting isConnected. A test should log out and then check that both services are stopped and the session preferences are gone.